The friend-game rematch test does not check what it claims. The first game screen that Bertil opens stays queued, so the rematch check can read that stale game instead of the new one. The finishing check should also use Robolectric's view of the activity.

When Bertil taps newGameButton, GameActivity starts the game view for a result. The test then feeds a result back with receiveResult, but it never takes that started intent off the shadow's queue. Later it waits for peekNextStartedActivityForResult to be non-null and reads "_game" from getNextStartedActivityForResult. With the first intent still queued, the wait passes at once, and "again" can be the original game rather than the rematch. The opponent check on anna may then pass or fail for the wrong reason. So I call getNextStartedActivityForResult right after the click, which drains that first intent. That way only the rematch launch can satisfy the wait.

For the last check I switch from bertilGame.isFinishing() to shadowOf(bertilGame).isFinishing(). That asks Robolectric whether finish() was recorded, which is probably the more reliable signal in this runner. The test should pin down that the rematch intent carries a game whose opponent is anna, and that the activity finishes.